Below API 33, a push notification from our messaging service is dropped whenever any notification channel or group in the app is disabled, even one unrelated to the channel the notification uses. Only the helper's own channel, or that channel's group, should be able to suppress it. Separately, a missing default notification icon in the manifest metadata should count as no icon rather than as a valid icon.

Right now the pre-33 check iterates over every channel in `manager.notificationChannels` and suppresses the notification if any of them has `IMPORTANCE_NONE` or belongs to a blocked group. So a user muting some other channel silently kills notifications on `helper.channelId`. The comment even says this is intended, but it's wrong. I'll look up just `helper.channelId` with `getNotificationChannel` and apply the same importance and group checks to it. A null result, meaning the channel doesn't exist yet, shouldn't block, so I compare the `let` result with `== true`. The check on `areNotificationsEnabled` stays as it is, and the comment needs rewording.

The icon lookup has a related gap. `metaData?.getInt(..., 0)` returns 0 when the key is absent, and 0 isn't null, so today we build a `NotificationIcon` with resource 0. I'll add a non-zero check on `iconRes`. `colorRes` has the same issue and is passed to `ContextCompat.getColor`, but I'm limiting this to the icon. Tests should cover three cases on API below 33: an unrelated disabled channel still lets the notification through, a disabled helper channel or blocked group suppresses it, and a missing channel doesn't suppress it.